The chat room tests cover only one case of tapping a notification during an open Galvozo chat: the notification belongs to the logged-in user's own account, and the chat asks whether to leave. Nothing covers the multi-profile case. In that case the app has two profiles, the second one is logged in and chatting, and the tapped notification belongs to the first profile's account. The chat should then offer to log in as that other profile, and the offer should name the profile. This needs a test so a regression in that path does not go unnoticed.

Today `ChatroomsTest` has a single notification-during-chat test, `aNotificationTappedDuringTheChatAsksToLeaveIt`. It starts a session for jan.kowalski and opens the chats via `openChats()`, which calls `MainSession.start` internally. It then builds a `GalvozoActivity` from `startConsultation` and pauses it. Next it runs a `NotificationProxyActivity` with a `Notifications.Unknown` carrying a fixed account id through setup, pause, stop and destroy, then resumes the chat. Finally it waits for `NotificationInGalvozoCancelDialogFragment` to appear. The whole flow is hard-wired to one login and one account id, so I can't reuse it for a different profile setup.

What I need is the same tap sequence, but run in a session where a second profile is active. `PushTest` already has `secondProfile()`. It starts the first profile, relaunches, adds anna.nowak as a second profile named "Anna", and returns the logged-in `MainActivity`. It is private, so I'll make it public and call it from here. Rebuilding that login flow in `ChatroomsTest` would just duplicate fragile navigation code.

I'll split `openChats` into an overload that takes an existing `MainActivity`. The no-argument version keeps its current behaviour by delegating with a fresh jan.kowalski session. I'll pull the tap sequence into a helper, `tapDuringTheChat(MainActivity, String accountId)`, that returns the resumed chat activity. Each test then decides which dialog it expects. The existing test keeps the same steps and assertion, only routed through the helper. I considered a single parameterised test that takes the expected dialog class. The two cases assert different things, though: one is an `instanceof` check, the other is about text in the dialog. Separate tests read more clearly.

The new test is `aNotificationOfAnotherProfileTappedDuringTheChatOffersItsLogin`. It uses the same account id as before, which is probably the first profile's account, taps it from the second profile's chat, and waits for `NotificationInGalvozoRelogDialogFragment.TAG`. Finding the fragment alone doesn't prove the right profile is offered. So I'll cast it to `DialogFragment` and wait until its view exists and `showsText` finds `MainSession.PROFILE_NAME`, which I assume names the first profile. The view may not be inflated the moment the fragment is added, so polling on `getView() != null` before checking the text avoids a null dereference and a flaky failure.

There are a few edge cases. The lambda in `waitFor` captures the chat activity, so the helper must return `chat.get()` after `resume`, not before. The relog fragment reference is taken only after the tag lookup has succeeded, so the cast won't see null. I also need to check that `showsText` exists in this test class or a shared helper and works on a dialog's view hierarchy. That the relog dialog is the expected outcome here is an assumption about the app's routing logic. If the app instead showed the cancel dialog for a foreign account, this test would catch it.

Besides the visibility change in `PushTest`, the imports need `DialogFragment`, `PushTest` and the relog dialog fragment. The test should pin down two things: a notification for another local profile's account, tapped during a chat, produces the relog dialog rather than the cancel dialog, and that dialog shows the other profile's name.